The save handler in OnSaveClickAction, like the other click handlers across the app, starts its coroutine through the kotlinx BuildersKt.launch entry point with an explicit empty context and default start. It also imports the kotlin.jvm.internal helpers. The project is moving every launch site onto its own coroutine launcher and its own internal helper package. This handler should follow that pattern so it behaves the same as the rest.

Today the invoke method reads the current saveJob and then replaces the field with the result of BuildersKt.launch. The call passes the view-model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SaveWelcomeMessageBlock. Because the old job is captured first, the block receives the previous job, not its own. Intrinsics and Lambda come from kotlin.jvm.internal. The other handlers are moving to a project-side launcher whose call form is the defaulted-launch shape: scope, null, 0, block, and a mask of 3. Another call site documents this the same way, with the mask marking the first two arguments as defaulted so the null and 0 are placeholders. I use that same form here, routed through Launcher.launch. I also switch the two internal imports to jvminternal.

I keep the ordering exactly as it is. The previous job is read before the assignment and the new job is stored in saveJob, so the next tap still hands it on. The block's arguments are unchanged. A test should pin down that a second click passes the first job to the new block, that saveJob ends up holding the latest job, and that launching still uses the view-model scope with default context and start. Launcher's defaulting probably needs a check to confirm mask 3 maps to those defaults.